The public method on WebmakeviewActivity1 that shows the loading dialog and checks the edit text is named `showloding`, which is misspelled. That makes it hard to find and confusing to call. It should be correctly spelled as `showloading`, and its behavior should not change.

In WebmakeviewActivity1, `showloding()` is public and runs from the `re_web_back` click listener. It creates a `Loading_view2` dialog with `R.style.CustomDialog`, shows it, and then branches on whether `re_edit_text`'s text equals the empty string. The doc comment says each branch must dismiss the dialog. Only exactly empty text counts as no content; whitespace-only text is submitted. The only problem is the typo in the name. I'll rename it in place rather than add a correctly named wrapper and keep the old one, because two names for the same action would just keep the confusion alive.

Since the method is public, other classes or layouts may call it by the old name. I still need to search the project for `showloding` and update any callers. I'll also check the rest of the project's files for the same misspelling. The body stays exactly as it is. A test only needs to confirm that clicking `re_web_back` still shows and dismisses the dialog, for both empty and non-empty input.